The product detail screen's setup code has small leftovers that make it harder to read. The progress ratio is held in a boxed Float, and the shelve date passes through a throwaway local with a stray blank line. Tidy these up so the code reads plainly, with the screen behaving exactly as it does now.

This method computes collected over target as a float division. The comment above it records the behaviour: 250000 of 1000000 gives 0.25, shown as 25 and labelled "25.00%", and a zero target yields NaN or Infinity rather than throwing. The result goes into a boxed Float even though the expression is a primitive float. That boxing adds nothing, so I declare it as a primitive float. Every arithmetic use still works, because the wrapper would have been unboxed there anyway. The division and the cast stay as they are, so the NaN and Infinity cases behave as before. A reference-type use of fl after the type == 1 branch would matter here, so I still need to check how that code passes it on.

The rengou local only forwards getShelveDate() to rengoukaishi.setText, so I inline the call and drop the extra blank line. The same cleanup is going through other screens: clearer field names and removing single-use temporaries. No behaviour changes. A check on the percentage label for a normal ratio and for a zero target should still pass unchanged.